On the transfer/recharge screen, taking a photo with the camera sometimes fails. If Android kills the activity in the background while the camera app is open, the screen is recreated without knowing where the photo was written, so the picture is lost. The screen should recover the photo path and handle the result normally.

TransferRechargeActivity keeps the camera output in a `file` field. onCreate calls initPerission, ceatFile and initView. When the system destroys the activity during the camera round trip and then recreates it, that field is lost. It is probably reassigned by ceatFile. The photo was written to the earlier path, so the result handler looks in the wrong place, or at nothing.

I'll override onSaveInstanceState to store `file`'s absolute path as a string when the field is non-null. In onCreate, before ceatFile runs, I'll rebuild `file` from that path if it is there. I still need to check whether ceatFile overwrites `file` unconditionally, because that would undo the restore. Storing the path string keeps this simple, since File isn't Parcelable. A null check on both sides covers a first launch and the case where no photo was started. The other camera screens get a similar treatment, all of them saving a Uri and most a crop file. A test should use "don't keep activities" and confirm the captured image is used after the activity is recreated.